The library has several overlapping dialog types. The screen-sharing dialog factory hands out one of them, its widget dialog implements another, and the session controller stores a third. The factory's dialog should be usable directly wherever the library stores, dismisses or routes button presses for a dialog, without casts or adapters.

Today ScreenSharingDialogFactory overrides createDialog to return a BaseDialog, yet the WidgetContentDialog it builds is declared as an IDialog, and SessionController keeps its dialog as a Dialog. The library's dialog handling now rests on one interface, TVDialog: the abstract DialogFactory declares createDialog returning it, DialogClickListener receives it, and DialogManager.dispatchEvent takes it. WidgetContentDialog and SessionController move to it as well. An override whose return type is probably unrelated to TVDialog no longer matches the base method, so this subclass has to follow. I keep the method final and keep returning a new WidgetContentDialog built on AppContext.getContext(). A covariant override returning WidgetContentDialog would also compile, but it would tie callers to the widget class for no reason.

Anything else still importing BaseDialog, IDialog or Dialog needs a look. A test should check that createDialog returns a non-null TVDialog, that the result can be passed to DialogManager.dispatchEvent, and that a listener registered through registerCallback receives that same instance.